The syntax-highlighting token collector no longer fits the code around it. It only accepts the concrete line-container type and produces its own per-line token objects, while the public tokensFor API now hands out TextToken arrays and the sibling byte-map collector takes the more general line source. The collector also calls List.getLast(), which exists only on recent JDKs, so the module fails to build at the older language level the project is moving back to. Token collection should compile there, work from any line source, and produce the token type the public API returns.

Right now TokenCollector takes a TextLines in its constructor and stores one raw List of TokenSpan per line. getTokens copies each list into a TokenSpan[][], using an empty array for lines without tokens. The byte-type fill reads getStart(), getEnd() and getKind().tokenType from each span, and the add path asserts that a new token starts at or after the end of the previous one, fetched with lineTokens.getLast(). That call needs the sequenced-collection methods of newer JDKs. The same kind of call is being removed elsewhere, for example getFirst/removeFirst in the manifest parser, so I am dropping it here as well.

I will make the constructor accept LineSource, matching ByteTokenMap, and switch the element type to TextToken, reading it through start(), end() and type(). Then getTokens returns exactly what tokensFor promises, without a conversion layer. For the ordering check I will use get(size() - 1) rather than casting to a deque or tracking the last end in a separate field. The list is a plain ArrayList, and the else branch only runs once the line's list exists. A list is created and filled in the same call, so it should never be empty there. I still need to confirm that TextLines is usable as a LineSource at the call sites that build a collector, and that no remaining caller expects TokenSpan from getTokens.

A test should check a few things. Lines without tokens come back as zero-length arrays. Each token keeps its start, end and type. The byte-type array is filled over exactly the half-open range [start, end) with type().tokenType. The assertion still fires when a token on a line begins before the previous token's end.